When a bottom sheet built on the base bottom sheet fragment fails during view setup, the exception only goes to printStackTrace. The user is left with a half-initialized sheet and nothing appears in the app's logs. Failures should be logged properly, and a broken sheet should not stay on screen.

Right now onViewCreated runs initView, initListeners, initObservers, observeBaseLiveData and the step between them inside one try block. Any Exception skips the remaining steps and is passed to e.printStackTrace(). That output bypasses our logging, so release builds lose it. The sheet also stays visible with missing listeners or observers, which can leave the user stuck on dead UI. Rethrowing would crash the app. Catching and carrying on hides the bug.

I'll log through Timber with a "BaseBottomSheet" tag and a short message, passing the throwable so the stack trace is kept. Then I'll call dismissAllowingStateLoss() instead of dismiss(). onViewCreated can run while state is being restored, and a plain dismiss() could then throw on state loss. The comment above the try should be updated to describe the new behavior. I need to check that Timber is imported in this file.

A test should force initView to throw, then assert that the sheet is dismissed and the error is logged.